On the dark home screen, the width of each static item card is computed and passed around under names that say it is in dp. The value is actually in pixels: it comes from the screen's pixel width and is written straight into the item's layout params. Anyone reading or extending this code could reasonably convert it again or mix it with real dp values, and that would give wrongly sized cards. The names in the fragment and in the static item adapter should say truthfully that this width is in pixels. On-screen behaviour should not change.

Today the fragment lazily computes `staticItemWidthDp` via `calculateStaticItemWidthDp()`. That function takes `resources.displayMetrics.widthPixels`, subtracts `requireContext().dp2px(8)`, divides by 3.0f and truncates to an Int. Every input is in pixels, so the result is in pixels. `HomeStaticAdapter` stores it as `itemWidthDp` and in `onBindViewHolder` assigns it directly to `rootItemView.layoutParams.width`, which expects pixels. The numbers are already right. Only the names are wrong, and they sit next to `itemHeightDp` and `iconSizeDp`, which probably are real dp values that the adapter converts. That contrast is what makes the width name misleading.

I could make the value match its name by computing a dp figure and converting it in the adapter. That adds a round trip and rounding for no gain. The fragment already works naturally in pixels, so I rename instead. In the fragment, the property, the calculation function and its local variable become Px. In the adapter, the constructor parameter, the field and the setter become Px: `setItemWidthPx`, which keeps its early return when the width is unchanged so `notifyDataSetChanged` is skipped. Both adapter constructions and both setter calls in `observeViewModel` need updating. Any other callers of `setItemWidthDp` or the named argument `itemWidthDp` elsewhere in the project still need a look, because they will stop compiling. The KDoc example of 1080 minus 24 then divided by 3 already describes pixel arithmetic, so it stays valid.

One edge to note: the adapter's default of 120 is unchanged in value and is now labelled as pixels. Whoever relies on that default should check that pixels was what they meant. A test should pin down that for a given display width and density the computed width equals (widthPixels − dp2px(8)) / 3, truncated, and that a bound item's layout width equals that value exactly, with no further density scaling.